Several screens misbehave whenever their background service is not connected, either because it has not connected yet or because its process has died. On the group information and group modification screens, tapping reload or validate at that moment should do nothing, and the group must stay unchanged. Leaving any of these screens, including the demonstration and radio test screens, should always release the service binding so no connection leaks. Separately, cancelling the password request from the group menu should open the installation screen. The cancelled-password case and these service-gone cases need test coverage.

The group screens probably keep a service reference that is set on connection and cleared on disconnection. The click handlers for the reload button on InformationGroupActivity and the validate image on ModificationgroupActivity probably use that reference without checking it, so a tap in the gap crashes. The stop path probably unbinds only when a "connected" state is set, so a screen stopped before the connection arrives stays bound. In MenuGroupActivity, onActivityResult for request code 10 with RESULT_CANCELED probably does not yet route to InstallationActivity as it should. I still need to read each of these activities to confirm.

The production fix belongs in those activities, and probably also in TestActivity and InaugurationActivity, since their tests cover the same service-gone case. The click handlers need to return early when the service is missing. Unbinding should follow whether the screen called bindService, not whether the connection ever arrived. I could try to make Robolectric refuse or break the binding. It is simpler to call onServiceDisconnected on every connection the shadow application holds. That puts the activity in the same state as "not connected yet" and as "process died", so one setup covers both.

For the tests in this file, I set Globals.myGroup to a Group named "Sapin" first, because these screens read it on creation. The cancelled-password test builds MenuGroupActivity with setup(), calls onActivityResult(10, RESULT_CANCELED, null), and checks that the next started activity is InstallationActivity. The second test loops over both group screens. It creates, starts and resumes each one without a connection, forces the disconnect, and taps the screen-specific button. It then pauses and stops the screen and asserts that the bound connection list on s.app is empty.

The edge cases are a tap that must neither throw nor change anything, and a stop that must unbind even though no connection was ever delivered. After the loop, the group name must still be "Sapin", which shows validate did not apply a change through a missing service. The tests should pin down exactly these outcomes: no exception, no bindings left, the group unchanged, and the cancel result opening InstallationActivity.